IntegrityConfigurator reads IntegrityConfig through fields named zzcab and zzbzz. These names do not say what they hold, so the configure logic is hard to follow and review. The same access should read in terms of the default instance and the enabled flag, with behaviour unchanged.

Right now configure takes enabled and value from the configurator. It gets a builder from IntegrityConfig.zzcab.createBuilder() and compares the builder instance's zzbzz against the requested enabled flag. It calls setEnabled only when the two differ, and it always calls setValue. From how they are used, zzcab is probably the message's default instance and zzbzz the stored enabled flag. The names hide that, and the existing comment has to explain the comparison. I am renaming them on IntegrityConfig to DEFAULT_INSTANCE and enabled. That matches the builder's own setEnabled naming and what the code already does.

Because the fields live in IntegrityConfig, the rename has to happen there too. Every other place that reads zzcab or zzbzz needs a search and an update, since other files change alongside this one. Behaviour must stay identical: setEnabled is still skipped when the default flag already matches, and setValue is still always applied. A test should build configs with enabled true and false and check that the resulting flag and value match the requested ones.